When the in-app login browser's page starts the second step of a login, such as 2-step verification, the app needs to run a login request for that page's URL and account id. It has no connection entry point for this yet, so that step cannot be completed from the browser.

NaverLoginConnection is a thin static facade. Its methods forward straight to NidRepository, and logout, for one, passes its arguments through unchanged. The browser activity's pieces (viewModel, loginCallback, bridge, logoutCallback) are becoming internal, which probably means the code handling a second-step page needs to reach this connection with the page URL, the tried id and a LoginType. NidRepository.login already accepts context, url, id, loginType, isSync, entryPoint and callback. I'll add a @JvmStatic request2ndAuth that forwards those values unchanged instead of building a new request path, matching how logout is written. The url and id stay nullable like the other wrappers. The result may be null, and the activity's onResult now takes a nullable LoginResult and returns early after hiding progress.

A test should check that request2ndAuth hands its exact arguments to NidRepository.login and returns that call's result as it is.